Several helpers carry a stray "2" suffix: KarmaDetector.detect2, WifiHelper.isWifiEnabled2 and WifiHelper.getIpAddress2. It reads as if an older or alternate version exists when none does. They should get their plain names so call sites read clearly and nobody goes looking for a "version 1".

WifiTracker calls KarmaDetector.detect2(true) in three places: after updating the last wifi record when WifiHelper.isWifiEnabled2 says wifi is on, during rogue access point detection, and before scheduling mitigation for the current wifi. Inside KarmaDetector, detect2 checks isWifiEnabled2 itself, and the javadoc on lastDetectionTime mentions "detect2's 5000 ms throttle". The suffix is unclear and adds nothing. Its own log line already prints "detect(", so the plain name matches what the method reports.

This is a pure rename. I'm renaming detect2 to detect, isWifiEnabled2 to isWifiEnabled and getIpAddress2 to getIpAddress, and fixing the javadoc reference. Behaviour, arguments and the bypass flag stay as they are. Before renaming I need to confirm no unsuffixed method with the same signature already exists that would clash. I also have to find every other caller, especially of getIpAddress2, which WifiTracker doesn't use, so the build compiles. No new test is needed beyond a successful compile and the existing tests passing.